CreditApi builds its HTTP success and error listeners on unclear types like com.b.a.n.b_2 and com.b.a.n.a_2, with methods named a. Other API classes are moving to the standard Volley Response listener interfaces. CreditApi should use them too, for readability and consistency.

Right now CreditApi creates an anonymous com.b.a.n.b_2<String> whose a(String) logs the response and parses it. It also creates a com.b.a.n.a_2 whose a(com.b.a.s) only prints the stack trace. FeedbackApi, CommentApi and UnionPayChannel are switching to com.android.volley.Response.Listener, Response.ErrorListener and VolleyError. Since CreditApi probably hands its listeners to the same VolleyHelper or request classes, it has to switch too or it will no longer compile. I keep the fully qualified names in place, matching FeedbackApi, instead of adding imports.

This is a type and method rename only. Everything inside the bodies stays the same. That includes the debug log, the parsing block, and the error path that only prints the stack trace and never calls callback.onError. The params map, with its numeric version code and channel, is also unchanged. A test should check that a successful string response still reaches the parsing logic through onResponse. It should also check that a VolleyError delivered to onErrorResponse is only printed, as before.